In the photo wall screen, paging and refresh misbehave. Pulling to refresh while a page is still loading does nothing, and that page's late reply can then wipe the grid. A load-more that fails, is dropped, or has no network skips a page for good. On failure or no network the refresh spinner keeps spinning. On upload, one bad photo stops the whole batch, so nothing is submitted. Each batch's first photo may reuse an earlier save name. Refresh should always go out, pages should never be skipped, and good photos should still be uploaded and listed.

Today onRefresh sets pageIndex to 1, raises isRefreshing and calls doLoadData. doLoadData does nothing while mMyMeiTuControl is non-null, so a refresh pulled during a load-more is silently dropped. The load-more's reply then arrives with isRefreshing set, and onSuccess clears the grid and fills it with that later page. onLoadmore has a related flaw. It does pageIndex++ before calling doLoadData, so a call that is swallowed because a request is in flight, hits no network, or ends in onFailed still moves the counter on. The next scroll then asks for the page after the one that never arrived. Neither the no-network branch nor onFailed calls onRefreshComplete, so the pull spinner stays up.

For the refresh I want the new request to win, not to wait. Making onRefresh null out mMyMeiTuControl lets doLoadData send it. That leaves the old request's reply still coming back to onSuccess or onFailed. Both callbacks receive the params map of their request. If I compare that map by identity with mParams, which doLoadData probably keeps as the map of the request it last sent (this still needs a look), a stale reply can simply return before touching the loading helper, the control or the adapter. I prefer that to trying to cancel the BaseNetControl, since I don't know it supports cancelling. The identity check also covers a stale failure, which must not clear the control of the live refresh.

For paging I'd rather not keep a counter in step by hand. The items already held tell me where I am. pageIndex becomes warterFallAdapter.getCount() / PAGE_SIZE + 1, so a page that was dropped, failed or lacked network is asked for again. I skip that step while isRefreshing is still set. A refresh that failed leaves isRefreshing true and pageIndex at 1, so the next load-more resends the refresh rather than appending to a grid that was meant to be replaced. This relies on every page except the last being full. A short page presumably sets isLoadFinished, and I should confirm that. onRefreshComplete has to be called in onFailed and in the no-network branch too. Calling it when no refresh is showing should be harmless, but I should check the pull-to-refresh widget to be sure.

The upload chain has two problems. First, the save name for the first photo of a batch is never renewed. That photo takes whatever savePath holds, probably the name from the field's setup or from the last upload, so two batches can write to the same file. I'll give it a fresh random name when buffer is reset. Second, onUploadFail only hides the dialog. Now it should show "上传失败" and drop the failed path from imageinfos. If any paths remain, it starts the next one under a new name, passing true for the create flag only if nothing has gone up yet (buffer empty). If none remain it submits buffer through requestFixUserIcon when something succeeded, and otherwise hides the dialog. This has to match how the success callback walks imageinfos, and that still needs a look.

The sibling activities CarMeiTuActivity and MyMeiTuActivity have the same pattern and are getting the same treatment, so the three should stay consistent. MyMeiTuActivity also needs its own mParams field.

Tests should check several things. A pull during an outstanding load-more sends a page-1 request, and the late reply leaves the refreshed grid alone. A load-more after a failure or no network asks for the same page again. The spinner stops in both cases. A failed refresh is retried on the next load-more. A batch with one bad photo shows the toast, still uploads the others under distinct names, and submits them.